The remittance details form does not set itself up. Its spinner observer is bound to the confirmation screen and reads that screen's country, currency, view model and navigator, even though every widget it touches is on the details form. After the transfer screen hands over the destination amount, currencies and country, the form should do four things. It should fill its spinners with codes for that destination country and currency, preselect the right country and mobile area code, and restore the recipient and choices the user made earlier. It should then dismiss the loading dialog. Until then, the middle step of the remittance flow cannot work.

Right now the spinner observer takes a RemittanceConfirmFragment. Every widget it looks up, though, has a walletRemittanceForm id. It filters the bank country list by `fragment.countryCode`. It filters the wallet provider, cash pick-up provider and payment channel lists by groupCode against `fragment.currency`. It uses that same currency to choose the mobile area code, to hide the family name for IDR and to pick the province, zip and passport labels. The two-letter country is mapped to a three-letter code for the beneficiary country, and only ID, PH and MO map to anything. Finally, it calls back into the fragment through `navigator` and `remittanceViewModel`. The code belongs to the form step, but the type it is bound to is the confirmation step.

The fix is to bind the observer to WalletRemittanceFormFragment. That fragment reads `dAmount`, `sCurrency`, `dCurrency` and `dCountry` from its arguments in onCreate and exposes `destCurrency` and `destCountry`. The transfer screen now passes those same named arguments to showRemittanceDetails. So the country comparisons move to `destCountry`, and every currency comparison moves to `destCurrency`. The callbacks move to `interactionListener.onLoadingDialogNotNeeded()` and to `formViewModel.getRequestModel()`, which the fragment scopes to the activity so the confirmation step sees the same request. The recipient restore becomes `populateForm`, and the friend preselection becomes `selectedFriendCode`. The selectedIndex restore now targets the contact list spinner, not the collection method spinner. The passport field on the form is `walletRemittanceFormCashPassport`, so the label updates point there.

One alternative is to keep the confirmation fragment as the owner and add form-style fields to it. I don't want that. It would leave form logic on a screen that does not hold the form layout, and `requireView()` would then look up ids the confirmation view probably lacks. Binding to the fragment that owns the views is the straightforward fix. The result observer has the same problem, so it moves to the form fragment as well. It now accepts `Any?` and casts to WalletRemittance, so a null or unexpected value still dismisses the loading dialog but shows no page.

The area-code listener changes too. I am moving it to the PclSpinner.SelectionListener interface, whose `onSelected(position)` receives a position instead of a code. So I read `selectedCode` back from the area-code spinner and pass it to WalletCodeMaintenance.isAreaCodeNeeded to choose the mobile input's sub-type. I still need to check that `selectedCode` is set before `onSelected` fires and is always a String. Otherwise the cast will throw.

On edge cases: the observer may run again whenever the code list changes, so each step has to set its state outright and not toggle it. The arguments default to empty strings. With an empty `destCurrency`, the area-code search matches whichever code comes first, because every string contains the empty string. That deserves a look. Any country other than ID, PH or MO leaves the beneficiary country unselected. `loadBankList` must still run after the bank country is chosen, and `updateNextButton` must stay last so button enablement reflects the restored choices.

A test should check several things. For a given `dCountry`/`dCurrency` pair, the bank country spinner should hold only that country, and the provider and channel spinners should hold only entries whose groupCode equals the currency. IDR should hide the family name and relabel the given name. PHP and IDR should get the optional passport label, while other currencies get the plain one. Changing the area-code spinner should update the mobile input's sub-type. The loading dialog should be dismissed after the spinners are populated.